Choosing a photo for the story screen in the admin area sometimes crashes the app or does nothing. This happens when the picker returns content that has no file path behind it, as cloud-backed or document-provider images often do. It also happens when the query for the picked image returns no row. A failed upload is also silent and leaves the screen stuck as if an upload were still running. Any picked image whose content can be read should upload. If an image cannot be read or uploaded, the user gets an error instead of a crash or a hang.

Right now, when requestCode 1 comes back in onActivityResult, the code queries the picked URI for the MediaStore DATA column. It calls moveToFirst and getString without checking anything, then passes the result to BitmapFactory.decodeFile. A null cursor throws. An empty cursor makes getString fail. A null or unreadable path gives a null bitmap, and bitmap.compress then throws. The cause is the assumption that every picked URI maps to a readable file on disk, which is not true for many content providers.

I'll keep the path lookup, since it works for local media, but guard it. A null cursor or a failed moveToFirst leaves filePath null. If decodeFile then yields nothing, I open the URI itself through getContentResolver().openInputStream and decode that stream, using try-with-resources so the stream closes. I could drop the DATA lookup and always stream, but the fallback changes less for pickers that already work. If both attempts give a null bitmap, I show the default error toast and break out before compressing. On the upload side, only the success listener resets uploadImage today, so a failure leaves it set. I'll add an OnFailureListener that logs the message and clears uploadImage. The imports for IOException and InputStream and the method's doc comment need updating too.

A test should make the picker return a URI with no file path and check that the "image uploaded" toast still appears. That pins down the stream fallback. The existing picked-photo test should keep passing unchanged. The test helper that simulates the picker probably needs a switch for the pathless case, and that still needs a look. A case where the content cannot be decoded at all should show the default error toast.